In the horizontal branch of General2Dialog's setup, the window layout params live in a local named `webMetrics`. The name suggests web or display metrics rather than dialog window params, which misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

When the orientation is horizontal, the code reads the window's attributes from getWindow(). It sets width and height to 300 dp each through DisplayUtils.dpToPx, writes them back with setAttributes, and centers the window with Gravity.CENTER. The nearby comment explains the square size: it keeps the same bounds after the 90 degree rotation in show(). The local `webMetrics` holds a WindowManager.LayoutParams, but its name points to web content or DisplayMetrics. Someone scanning for how the dialog is sized could take it for the wrong thing.

I'll rename it to `params` and leave every statement in place, so the values, their order and the gravity call stay identical. It is a plain local with no outside references, so nothing else in this file has to change. The same kind of cleanup is happening in the view binding, PermissionUtils, Account and the image activities. There's no behaviour to pin down with a new test. Any existing check that the horizontal dialog gets a square 300 dp window and centered gravity should still pass as it does now.